On the bind-phone screen, a verification code is accepted even after the user edits the phone number. Someone can request a code for one number, type a different number, and bind that one. Binding should go through only when the code was issued for the number being submitted.

Right now `BindPhoneActivity` keeps only the `code` returned in `CodeBean.getVerificationcode()`. The submit click handler compares `etCode` against that value and nothing else, so it never checks which number the code belongs to. The number is read from `etPhone` at submit time, and it can differ from the one the code was requested for. I'll add a `codePhone` field and set it in the same `onSuccess` branch that stores `code`. It takes the `phone` value the request was made with, which is probably the local captured when the get-code call is built, so I need to confirm it is in scope there. On submit, I'll reject the input if either the code or the current phone differs, using the existing "验证码不正确" toast.

I could instead clear `code` whenever `etPhone` changes, or lock the field after a code is sent. Both involve more UI state, and clearing would also discard a code when the user types a number and then restores the original. Comparing the pair only at submit is smaller and keeps the current flow. Requesting again for another number overwrites both fields, so only the latest pair counts. Before any successful request, `codePhone` is null, so `phone.equals(codePhone)` is false and submit is rejected. The comparison is exact, so any change to the number is rejected, including added spaces. A test should request a code for number A, switch to B, and expect the toast. It should then switch back to A with the same code and expect binding to proceed.